AuthSetting is being moved to Kotlin, where its singleton and auth-type constants become properties. The live ID fragment still uses the old Java getter style. It must match the new accessors so the change-phone branch keeps compiling and keeps behaving as it does today.

In two places this fragment asks AuthSetting.getInstance() whether the flow is the change-phone one. The first is after the ID check: change-phone marks idResult as "success" and calls update(2) directly, and every other auth type goes through getUserInfo first. The second is on submit, where change-phone uses the listener's authLoginChangePhoneBean. The sibling files already switch to AuthSetting.instance and to properties like authSuccess and changePhone. Once the getter form disappears, this call site stops compiling. I could keep a @JvmStatic getInstance() shim, but the other callers are all moving to property access, so I'd rather have one style.

The change is syntax only. The comparison against AuthSetting.changePhone stays the same, and so do both branches. idInfo and authLoginChangePhoneBean are already accessed as properties here, so they should still work now that the activity overrides them as Kotlin vars. A test should pin that the change-phone type skips getUserInfo and sets "success", and that other types still call getUserInfo.